The scene helpers that every puzzle screen calls have names that do not match what they do, and different screens call the same helper by different names. One screen calls "makeClickable" and another calls "registerHotspot" for what is the same step, and a call named like an alpha setter is really the door-listener hook. Disposal is split across per-type methods, and tweens use a bare linear-ease singleton. Please give these helpers one honest set of names and apply it to every screen. Behaviour must stay exactly the same; the aim is screen code that reads correctly and consistently.

Each puzzle screen, here DoorPuzzleScreen5 and its siblings PhoneLevelScreen, ButtonSequenceScene and DragPuzzleScreen, builds its scene from the same SceneUtils helpers and the same tween setup. In this screen, dispose releases each texture through disposeTexture and the stage through disposeStage. The phone screen also calls disposeEffect for its smoke effect. Each clickable image, whether block or arrow, goes through makeClickable, while ButtonSequenceScene passes its images to registerHotspot. Each block also goes through setImageAlpha(block, 0), while the rod in ButtonSequenceScene goes through registerHotspot(rod, 0). show() calls setupLevel(stage, world, level, doorFrames) just before creating the overlay. Every tween eases with Linear.INSTANCE.

The problem is naming, not behaviour. One single-argument helper goes by two names across screens, makeClickable and registerHotspot. One two-argument helper with a 0 goes by setImageAlpha and by registerHotspot. Neither name tells a reader what happens to the actor. From the names I am settling on, the single-argument helper sets the actor's origin to its centre, which the repeating 0.9/1.0 scale pulse on the arrow needs. The two-argument form attaches the door listener. I still need to read SceneUtils itself to confirm both. A reader who sees setImageAlpha(blockImages[i], 0) right after creating a block will expect it to turn the block invisible, and that is probably wrong. setupLevel likewise says little about the door intro it runs.

So I am renaming the helpers by what they do. The single-argument helper becomes setCenterOrigin. The listener helper becomes addDoorListener, and I keep its second argument unchanged, since I don't want to reinterpret the 0. setupLevel becomes showLevelIntro. Disposal collapses into an overloaded dispose covering Texture, Stage and the particle effect. Call sites then read the same whatever they release, and the overloads resolve at compile time on the static type. cancelTimer stays as it is because a timer is cancelled, not disposed. For easing I am switching to Linear.inOut, which matches how the other ease families name their variants. A linear curve has no in/out difference, so the motion does not change. I need to confirm that Linear.inOut gives the same interpolation as the old singleton before swapping it everywhere.

I could have kept the old names and added aliases. That would leave two vocabularies in play, which is the very mess this work removes, so I am renaming outright and updating every caller in one pass. Any screen I miss will fail to compile, which acts as a useful net. I also need to look at screens beyond the four I have open, since more of them probably use these helpers.

The edge cases are about keeping things identical. The dispose overloads must keep whatever null handling the per-type methods had. In ButtonSequenceScene, dispose already notes that sceneHelper only exists after show(). Call order must not shift. In this screen the door texture is released first, then the overlay, then the stage in the middle of the textures, and each call keeps its position. Tween arguments stay untouched. That covers the arrow's 2-second fade, the 0.7-second pulse repeating forever, the button moving to attempt * 50 + 300, and the blocks scaling to 15 and fading to 0 over 2 seconds before DoorOpenCallback3.

For tests, the build compiling across all screens is the main check. Beyond that, I want a check that Linear.inOut returns the same values as the old ease at a few sample points. The arrow should still pulse and the blocks still scale about their centres and stay clickable, and the blocks should still go untouchable once the door starts opening. Dispose should run without error on a screen that has been shown.